Sport codes are written as bare integers such as 3, 4, 8 and 50 in the switch statements and if-checks across fragments, adapters, the randomizer and the points rules. This makes the code hard to read and easy to break. Each sport should be referred to by a readable name, and behaviour should stay exactly the same.

In BaseGroupFragment, the switch on sportCode picks the scoreboard fragment from raw ints. Case 3 opens the handball fragment, 4 basketball, 8 hockey and 50 the game fragment, and anything else goes to default. Trailing comments and the fragment class names are the only hint of what each number means. The same numbers show up in Randomizer, Points, GroupAdapter and the player-position code. A typo in any of these would compile without complaint and quietly send the match down the wrong branch. I'm putting the codes in one place as named compile-time constants on a Sport class in the tournament model package and importing it wherever codes are compared. I'm choosing int constants over an enum because getSport(), isSport() and these switches all work with ints. An enum would mean converting stored values and changing those signatures.

The constants have to be static final ints with exactly the current values, or they can't be used as case labels. For example, HANDBALL has to stay 3 and GAME has to stay 50. The other files that compare sport codes need the same replacement so the codes don't drift apart, and I should search the project for any remaining literal comparisons. A simple test should check each constant's value, and check that getPointsFormat and getSort still return the same results for each code.